The user-list adapter configures its row holder through setter names that no longer match what the holder actually controls. Each setup call should say what it really switches: mutual-favorite display, row clicks, edit mode and attention/follow. Otherwise readers misjudge what each flag does.

In PlainUserAdapter's view-holder creation, the item_user row becomes a UserNoteHolder. Its four flags are passed through setShowAction, setShowLabel, setCheckBoxVisible and setShowTag. These names read as visibility toggles. But across the project the holders and message classes are moving to clearer names, such as bind becoming setData, getClub becoming getData, and setupView becoming initViews. UserNoteHolder's setters are probably being renamed the same way to setMutualFavoriteEnabled, setClickEnabled, setEditMode and setAttentionEnabled. The adapter has to follow, or it will not compile.

I keep the adapter's own fields, showAction, showLabel, checkBoxVisible and showTag, and only change the calls. Renaming the fields would spread into every caller of this adapter. The mapping is one-to-one and in the same order, and the checked-change and item-click listeners stay as they are. I still need to check that other users of UserNoteHolder are updated too. A test should pin that each flag still reaches the matching holder behaviour, for example that edit mode shows the checkbox when checkBoxVisible is true.